The drawing calls in ExitConfirmScreen pass bare integers such as 33, 36 and 40 as anchors. Readers have to decode these by hand to know where text and buttons land. The calls should state their anchors readably, and what appears on screen must stay exactly the same.

Right now, paint draws each line of text centred horizontally with anchor 33, starting 24 pixels above the screen centre and stepping down 24 pixels each time. drawButton puts the left button at the bottom-left corner with anchor 36 and the right button at the bottom-right corner with anchor 40, each inset 2 pixels. In MIDP these numbers are bit combinations. 33 is BOTTOM|HCENTER (32|1), 36 is BOTTOM|LEFT (32|4), and 40 is BOTTOM|RIGHT (32|8). I'll swap in the named Graphics constants. The OR'd values equal the old literals, so the pixel output can't change. I'm not adding a local helper or constant, because the standard names are already clear.

PromoScreen, PauseScreen, VolumeScreen and GameScene get the same conversion. Comments in those files that only decoded the numbers can be dropped. The comment here about bottom-anchored lines ending at 136 and 160 is still true, so it stays. A test, or a quick screenshot check, should confirm that the text baselines and button corners sit where they did before.